The sticker shop screen calls framework and library methods through short, unclear names such as t, s, w0, y0, x0 and B instead of the standard AndroidX Fragment, RecyclerView adapter and ViewPager names. This makes the fragment hard to read, review and maintain, and it keeps the class out of step with the sibling sticker fragments, which are being moved to the standard names. The screen should use the standard lifecycle, context, child fragment manager, adapter-notification and page-listener names. Poster and splicing selection, page switching and state restore must behave exactly as they do today.

Right now StickerShopFragment2 works through calls whose names say nothing about what they do. When a poster or splicing item is picked, onSplicingChanged and onPosterChanged call t on the adapter for the old and the new position. onPageSelected and onViewCreated call s after they write previousPosition and selectedPosition. onSwipeDown and the recycler-height path post runnables through w0().runOnUiThread. The view setup gets resources and builds the adapters and tab views from y0(). The pager adapter and the restored child fragments come from x0(). The page-scroll callback is declared as B(int, float).

From how they are used, t is the per-item change notification, s is the full data-set notification, w0 returns the hosting activity, y0 the context, and x0 the child fragment manager. Those names stand in for notifyItemChanged, notifyDataSetChanged, getActivity, getContext and getChildFragmentManager, so I'll use the standard names. The sibling classes take the same route: StickerShopFragment moves to getContext and onCreate, StickerFragment to getChildFragmentManager, getActivity and onPageSelected, and StickerShowFragment to the same accessors.

The one change that is more than a rename is the scroll callback. The page-change interface, as StickerFragment now implements it, declares onPageScrolled(int, float, int). The method here carries @Override, so it has to take the third positionOffsetPixels argument to match. I'll add that argument and leave the body empty, as it is today. I considered keeping the selection redraw as a single full notifyDataSetChanged in onPosterChanged and onSplicingChanged, since onPageSelected already does that. I'll keep the two per-item notifications there instead. Only the old and new rows change, and the meaning of each call site should stay as it is. The full refreshes in onPageSelected and in the restore switch stay full, because there selectedPosition is rewritten from lastPosition or currentPosition, which may have changed while the other page was showing.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. onSwipeDown and the height callback call runOnUiThread on the result without a check. I still need to confirm whether w0 and y0 tolerated a detached state in the same way. If they did not, these paths need a look. The restore branch takes child fragments from getChildFragmentManager().getFragments() when savedInstanceState is not null, and it must keep reusing those instances rather than the fresh ones built above, so the pager adapter and the restored pages agree. The fragment list order must still match centerGroups, because tab i takes its label from centerGroups.get(i).

Other names such as l1() and LinearLayoutManager(0) remain unclear. I'll leave them for now rather than guess at their meaning. Beyond the sibling fragments, I still need to check other callers that implement the same page-change listener or call these adapters through the old names. They probably need the same treatment so that the listener signature stays consistent everywhere and the project compiles.

Testing should first confirm that the fragment compiles against the listener interface with the new onPageScrolled signature. It should then check four behaviours. Selecting a poster highlights the new row and clears the old one. Switching between the poster and filmstrip pages restores each adapter's own selection, with the poster list INVISIBLE on the filmstrip page rather than GONE. Swiping down still dispatches on the UI thread. A configuration change restores the same child fragments and the same selected positions.